The keypad controllers import their shared helpers from a package with an unclear name, and they drive the unlock sequence through calls whose names don't say what they do. The PIN keypad should use the tidied helper package and a clearly named sequence API, with unlocking behaviour unchanged.

Right now PinKeypadController imports AppUtils from the `j` package. For each digit outside the delete branch it calls `sequence.add(...)` and then `sequence.matches()`. When that returns true it reports `entered.toString()` to the listener through `onPasscodeMatched`. AppUtils now lives in `com.elnetra.core.password.util`, so the import has to follow it. The sequence calls become `matchNext` and `isComplete`, which say what the calls mean: the digit advances a matcher, and the second call asks whether the sequence is finished. This is meant as a rename only. Every digit still feeds the sequence even when it isn't appended to `entered`, as the comment says, and the listener still gets the same text.

ImageKeypadController and BlurPasscodeController use the same pattern, so they move to the new helper package and the new sequence names at the same time. Anything else that calls the old `add`/`matches` or the `j` import probably still needs a check before the old names are dropped. A test should pin down three things. Typing the sequence still fires `onPasscodeMatched` with the current entered text. A digit that isn't appended still counts toward the match. A partial sequence never fires the listener.